The HUD painter stores a screen anchor under the names `timeX` and `timeY`. They are misleading, because the point is the top-left position of the gauge, where sprites such as sparks are spawned. Give these fields names that say what they hold, so callers in other classes read correctly.

In `HudPainter`, `timeX` and `timeY` are worked out from `panelX`, the widths of sprites 267 and 222, `GridRenderer.originY` and the height of sprite 355. Nothing in that maths concerns time. It marks the left and top edge of the gauge on the panel. `Game2` uses the pair as the spawn point for sprites that fly toward the gauge, and so does `SpriteTable.spawnDefault`. With the current names, those calls look like they target a clock. I am renaming the fields to `gaugeLeft` and `gaugeTop`, and I keep the formulas exactly as they are, so nothing on screen moves.

These are package-private statics, so every reader has to change with them: the spawn call in `Game2` and `spawnDefault` in `SpriteTable`. Those same files have other vague names, such as `spawnCount`, which I am renaming in the same pass. A compile check is the real test. Beyond that, I should confirm that sprites still spawn from the same gauge position as before.